When someone receives an incoming video call but their uid lookup fails, nothing happens: the error is only logged and the call screen never opens, so the call is missed. A video call should still ring even when the caller's uid is unknown.

Right now CallReceiver takes the broadcast with the caller's chat name in "from" and a voice or video type, looks up the caller's uid, and only opens a call screen once that lookup succeeds. In onError it just logs "caller ... unknown" and returns. That makes sense for voice, because the voice screen loads the caller by uid. The video screen, as I understand it, loads the caller by chat name itself, so it doesn't need the uid at all. Dropping a video call because of a failed lookup is pointless.

So in onError, when `video` is true, I'll start VideoCallActivity from appContext. It gets "username" set to from, "isComingCall" set to true, and FLAG_ACTIVITY_NEW_TASK, because it is launched from a receiver. Voice calls still stop there, since their screen can't load without a uid. I'll update the class comment too. A test should send a video broadcast whose lookup errors and assert that VideoCallActivity starts with those extras. A voice broadcast that fails should still start nothing.